Importing a settings or ringtone-table file from the settings screen can fail with no visible sign. If the file is malformed, for example a non-numeric value or an option index out of range, parsing stops partway and the user sees nothing. They cannot tell that the import failed, or that only some values were applied. The import should show the existing "can't read config file" notice whenever reading or applying a file fails, so users know to check the file. Values applied before the failure stay applied.

The import listener has four separate blocks that open a file, walk it with an XmlPullParser and apply values. Each is wrapped in a try whose catch (Exception ex) is empty. The comment above the parsing loop already says that any exception ends parsing of that file and that earlier values stay applied. So a bad number, an out-of-range index or a parse error leaves a partial import with no feedback. The finally blocks probably only do cleanup and stay as they are. In the first block the searchAssistPref summary refresh sits inside the try, so it is skipped on failure, and I leave that alone.

The fix is to show a notice in each of the four catch blocks. The strings alert_title_cantread_cffile and alert_msg_cantread_cffile already exist, and ToastUtils.showNotice with Toast.LENGTH_LONG is the usual way to show one, so I reuse both rather than add a dialog or new text. I am not trying to roll back values that were already applied. The comment stays accurate, and I only extend it to mention the notice. A shared helper around the four catches would be tidier, but each block is self-contained, so I add the same call in each. I should check that ToastUtils and Toast are imported here. The export side is being changed in the same spirit: success toast moved out of finally, and an error notice on failure.

Tests should feed each of the four import paths a malformed file and assert that the latest toast or notice carries the cantread title and message. They should also check that values parsed before the bad element remain set. A well-formed file should produce no such notice.